The date-range check on the product delivery report has no test. Today only the fuel inventory report's "Date from must not be after Date to." rule is checked against the real validator-rules.xml and validation.xml, because the test helper that runs Struts validation is fixed to the fuel inventory form. The product delivery report page should reject a from-date later than its to-date in the same way, and a test should prove it. That way, a missing or mistyped rule in validation.xml for that form is caught instead of reaching users.

The test class has a private helper, validate, that sets dateFrom and dateTo on a view bean through PropertyUtils. It loads validator-rules.xml and validation.xml from 015_maintenance/src/main/webapp/WEB-INF/ and builds a commons Validator for one fixed form key, "/processFuelInventoryReport". It then returns the resulting message text. Because the form key is fixed, the helper can only exercise the fuel inventory rules. The product delivery test runs ProductDeliveryDisplayCtrl and ProductDeliveryCtrl but never checks the date-order rule for its own form.

I will make the form key a parameter of validate rather than add a second helper that would duplicate all the resource loading. The existing fuel inventory checks will pass "/processFuelInventoryReport" explicitly, so their behaviour stays the same. The product delivery test will call it with "/viewProductDeliveryReport" and dates "12/11/2026" then "11/11/2026", and expect "Date from must not be after Date to.". I assume that is the form name validation.xml uses for this page, which still needs a look. If the name is wrong, the Validator probably finds no form, and the assertion fails with an empty string. That failure is what I want the test to surface.

One edge case: validate writes the dates straight onto the view bean, so after the check the view holds the reversed range. The later ProductDeliveryCtrl call on that same view would then report on bad dates. So right after the assertion I reset dateFrom and dateTo to "11/11/2026" before the delivery-note lookup continues. This keeps the existing report XML assertions depending on a valid single-day range.